In SpringAnimation the field called `target` does not hold the target. The constructor stores the start position in it and then uses it as the origin the spring offsets are added to. Anyone reading `target - this.target` or `this.target + distance` will think the code is wrong or misuse the field later. The field should have a name that says what it holds, and the animation's behaviour must stay exactly the same.

Today the constructor takes both a `position` and a `target` argument, but it assigns `position` to the field `this.target`. The spring is set up from 0 to `target - this.target`, so it runs over the signed distance from start to target. Then `computeScrollOffset`-style stepping sets `position = this.target + distance`, and `finishAnimation` sets `position = this.target + getEndPosition()`. So the field is really the fixed starting origin that offsets are measured from. Its name hides this, and the constructor expression reads like subtracting a value from itself. The comment there already has to explain it with the 100 → 40 example. I could rename the constructor parameter instead, but the parameter really is the target, so the field is the one that is misnamed. I'll call it `basePosition`, because it is the base every frame's offset is added to.

This is a pure rename. Every read and write of the field moves to the new name, and the arithmetic stays the same, including the `delta = position - basePosition` equilibrium check and the snap to the end position. The field is private, so nothing outside the class can depend on it. Other references in this file, such as any getter or reset path not covered here, still need a look to make sure none keeps the old name. A test should pin the behaviour: start at 100 with target 40, step until done, and check that the final position is 40 and the final velocity is 0.